Threshold handling breaks in two cases. With no org and no threshold settings file, asking whether the device generic error flag is on fails instead of answering no. On a dashboard, if an org's global threshold row leaves any limit empty, the whole row is discarded and none of the org's own limits apply. A missing file should mean the flag is off, and an empty limit should fall back to its default alone.

Today `loadThresholdSettingsFromJSON` returns `s_thresholdSettings`, and a failed load leaves that null for every later call. `isDeviceGenericErrorEnabled` with a null org calls `getGlobalSetting()` directly on that result, so a missing file throws. The fix is to check for null settings and answer `Boolean.FALSE`, which the method already returns when the global values are null. I'm also making the loader `synchronized`, because its check-then-set on `isIntComplete` can run twice under concurrent first calls. For org rows, the global row runs every limit through `Float.parseFloat` without checks, so a single null throws and `loadThresholdSettings` returns empty settings. I'll guard each field with `StringUtil.isValid`, as app rows already do, so that missing values keep the `ThresholdValues` defaults. A non-numeric value still throws, and I'm leaving that behaviour as it is.

The new test calls `isDeviceGenericErrorEnabled(null, new MockHttpServletRequest())` and expects FALSE. That probably depends on no settings file being on the test path and on the static load state in this JVM. In the dashboard test, the org row's disk limit becomes null. The other values from that row, such as throughput 90 and pause 3, must still apply, and `DISK_PERCENTAGE` should come back as 80, which is probably the default.